On the reward screen, the reward config result is not reliably handled on the UI thread. Resetting the online timer can also leave an earlier countdown running alongside the new one, so the countdown may tick twice or misbehave. The config should update the UI safely, and a reset should produce one clean 30-minute countdown.

The request for the reward config calls subscribeOn twice, first with Schedulers.computation() and then with AndroidSchedulers.mainThread(). Only the first subscribeOn counts, so the main-thread call does nothing. Nothing switches the emission back, and RewardConfigObserver probably runs its callbacks on a computation thread while it touches views. The fix is to make the second call observeOn(AndroidSchedulers.mainThread()). The work stays on computation and the results land on the main thread. The lifecycle binding to FragmentEvent.DESTROY stays as it is.

In onEvent(TimerResetEvent), I remove today's "online_timer"+date key and call startOnlineTimer() again. I don't tear down the old subscription first, so if timerDisposable is still live, two timers run at once. Rather than changing startOnlineTimer itself, I dispose timerDisposable when it is non-null before restarting, which also covers the case where no timer has started yet. A test should check that after a reset event only one countdown ticks, starting from 30 minutes, and that the config observer runs on the main thread.